The player stats screen fails to compile against the current models and helpers. Dream team player IDs are collected into an integer list, but the match player ID is a string. The preview launch also passes a delay option that the start helper no longer takes. The screen should build and still open the dream team preview.

In setDreamTeam, dreamTeamIds is declared as ArrayList<Int>, and each entry in response.data.aPlayers adds its iMatchPlayerId to it. That only compiles if iMatchPlayerId is an Int. Other files here treat the match player id as a String, for example the points endpoint path parameter. The list should therefore be ArrayList<String>. I still need to check how dreamTeamIds is used further down. If it is compared against string player IDs when building MyTeamPlayerModel entries, the lookups should keep working.

The preview launch calls startActivity with withDelay = true. Another fragment is dropping extra named options such as finishCurrentScreen at the same time, so the helper's signature probably no longer takes that parameter. I will call it with just the class and bundle. The static TeamPreviewAct.teamList still has to be set before startActivity, and that order stays as it is. A check should confirm that the preview opens with the dream team players and the total points.